The unit-dimension enum in package hms is called `Dimension2`. The name is opaque and reads like a stale numbered variant, so anyone declaring a parameter's dimension has to guess what it means. It should carry a descriptive name, `UnitDimension`, that every caller uses instead.

Today BasinTypeModel imports hms.Dimension2 and passes Dimension2.NON_DIMENSIONAL to both ClassValues fields. For travel that comes with "HR"/"HR" units, and for attenuation with empty units. Many other classes do the same: sediment tables, transforms, baseflow layers, forecast overrides and the soil-moisture account. They also use OTHER_DIMENSION, LENGTH_SHORT, VOLUME_SMALL and VOLUME_PER_AREA. The name says nothing about what the enum is for. I rename it to UnitDimension and keep the constants as they are. Each call site then changes only in its import and its references to the enum's name, which in the soil-moisture account include a local variable's type. Values, bounds, precision and unit strings stay the same.

I rename rather than add a deprecated alias. An alias would leave two names for one concept and let the old one linger. Every file that references the enum has to move in the same change, or the build breaks. Some files sit outside those shown, so I probably need a project-wide search for Dimension2, including string or reflective uses. A compile of the whole tree is the real check. Existing parameter tests should keep passing with the same dimension returned.